The shared callback class that drives exercise answers, Q&A launches, guide dialogs and countdown text still goes through the old wrapper holders (CommonExt, ExtUtil, ViewKit) and an unclear string-joining helper. Most of the codebase now uses the receiver-style helpers in com.cylazo.ext and ViewUtils, so this file is the odd one out and probably stops compiling once the wrappers go. It should use the shared helpers while behaving exactly as before. That means the same delays, the same JSON, the same screenshot file naming, bundle keys and request code, and the same countdown text.

This class picks its body by dispatchIndex, and almost every branch leans on static wrappers. It serializes the model with CommonExt.toJson. It schedules follow-ups with CommonExt.postDelay at 800 ms and 1200 ms, posts ResultEvent and LockOptionsEvent with CommonExt.postEvent, and loads guide icons with CommonExt.loadImage. View work goes through ViewKit: dim, gone, show, showText, textOf, visibleIf, setTextColorRes, launch, and topOf for the option animation. Screenshots go through ExtUtil.saveViewImage, and the path is built by com.alibaba.fastjson.parser.a_2.m from CommonExt.cachePath, "exercise", the current time and ".png". The countdown uses ExtUtil.formatCountdown. I don't know what a_2.m does beyond joining those pieces.

The goal is to move everything onto the shared helpers in com.cylazo.ext. The ext file carries @file:JvmName("ExtKt"), so Java callers keep working, and other callers such as ItemClickListener are switching from ExtKt.postEvent(p, ...) to calling p.postEvent directly. I'll import the specific extensions I need and call them on their receivers: model.toJson(), layout.nextAction(delay, callback), view.postEvent(event), imageView.loadImage(url, 0, 0), and v.saveViewToFile(path). saveViewToFile is now a View extension. For the cache folder I'll use a small Context.cacheDirPath() that simply returns getFileCacheDir(). I'll build the path with plain string concatenation, which is easier to read than the opaque joiner. I'll replace the ViewKit calls with ViewUtils calls of the same shape. I'm not adding an adapter layer that mirrors the old wrapper names, because that would keep the indirection the rest of the codebase has already dropped.

The risky spots are the ones where the names change. The endY calculation needs ViewUtils.screenY to return the same "top" value that ViewKit.topOf did. The comment's example (screen height 2000, top 900, endY 300) only holds if the semantics match, so I still need to check that. The countdown switches to formatDuration, and I must confirm it produces the same text for the remaining value. Concatenation only matches the old path if the old joiner inserted no separator and getFileCacheDir already ends with one. That also needs a look, or screenshots land beside the folder instead of inside it. The loadImage overload taking (url, 0, 0) has to exist with the same meaning.

Several things must stay the same. A null exerciseEntity still yields an empty "exercise_entity" string rather than a missing key. "image" is added only when autoQuestion is set and screenshotView() returns a view. The "vocabulary_exercise" type is set only for VocabularyStudyActivity. Request code 12 stays, and autoQuestion is reset after the launch. answer_data is still appended only when it is non-null. The order of operations also holds: tries are decremented after the ResultEvent in one branch and before LockOptionsEvent in another.

Other callers of older wrappers such as TextViewExt and ImageExt (CharacterListAdapter, the image-loading rows, CashOutDialogAction) are moving in the same pass. The ext file gets the JvmName and cacheDirPath. Any remaining users of CommonExt, ExtUtil or ViewKit need a search before those holders can go.

A test should pin down the bundle built for the Q&A launch in each branch: its keys, the "exercise_entity" fallback to an empty string, and an "image" path under the cache dir that starts with "exercise" and ends with ".png". It should check that the model JSON is unchanged, that endY matches the documented example, that the countdown text and label fallback are unchanged, and that follow-up actions still fire after 800 ms and 1200 ms.